In the coach form, one press of the back key does the back action twice. On the form's second page it should go back one page, but today it skips further or closes the form. Back should undo exactly one page per press, and close the form only when no page history is left.

The key listener on the form's WebView ignores the event and looks only at the key code. When the code is KEYCODE_BACK it either calls wv.goBack() when canGoBack() is true or pops the fragment back stack, and then returns true. A single physical press delivers both an ACTION_DOWN and an ACTION_UP to this listener, so the action runs twice. From the second page, that means going back twice, or going back once and then popping the fragment.

I'll take the event parameter and act only on ACTION_UP, but still return true for both events. That way the down event is consumed too and the activity does not handle back as well. Acting on up rather than down matches how a press normally completes. Keys other than back keep returning false.

A test should send a back down and a back up to the WebView's key listener while canGoBack is true. It should then assert that goBack is called exactly once and that the form stays shown.